Module adapters register their provider bindings into the BindingsGroup through its generic put call. The group has moved to a dedicated entry point for contributing @Provides bindings, so every module adapter, including the environment module, needs to register through that path to keep linking working.

Right now EnvironmentModule$$ModuleAdapter.getBindings puts two provides adapters into the BindingsGroup with map.put. One is for StethoInitializer and one is for HierarchySnapshotterInitializer, each keyed by its fully qualified interface name. The BindingsGroup side now expects provider bindings to come in through contributeProvidesBinding. That probably lets it treat them differently from other binding kinds, for example set bindings or overrides. A plain put would skip that handling.

I'll switch both calls to contributeProvidesBinding and keep the key strings and adapter instances exactly as they are, since injection sites look these keys up verbatim. The same switch has to happen in every other module adapter: Client, Http, Auth, Rpc, Wrappers, Service, OnTheGoApplication and Utils. Any adapter still calling put needs a look. A test should check that both keys still resolve to their adapters after getBindings runs.